When loading comments on the comment screen fails, the user sees nothing: the list just stays as it was, with no feedback. A network failure should show a connection error dialog, and a server-side error should show an error dialog carrying the server's error code.

Right now the task callback in CommentScreen checks `taskData.getException()` and only acts when it is null. Then it either returns early on a null or empty array or adds the comments and notifies the adapter. A non-null exception falls through and is silently dropped, and the comment says so. That is why a failed fetch looks identical to "no new comments".

I'll add branches on the exception type. An `IOException` goes to `UIUtils.showConnectionErrorDialog(CommentScreen.this)`. An `S2SException` goes to `UIUtils.showErrorDialog` with `getErrorType().getCode()`. This reuses the existing UI helpers rather than inventing a toast or inline message. Any other exception type still falls through silently; that should be noted, not treated as intended. The imports for IOException and S2SException probably need checking. I'll update the comment to stop claiming errors are dropped. A test should confirm that each exception type triggers the matching dialog and that the success path is unchanged.